The composable-lambda wrapper class is known by several names today. The crash report screen's label singletons use the opaque `c00`. Other screens use `ComposableLambda`, and `ComposeKit.composableLambda` returns `ComposableContent`. This makes the code hard to read and follow. The crash screen should use one clearly named wrapper type, the same one the rest of the UI uses.

`ComposableSingletons$CrashReportActivityKt` builds three static `wt0` fields: `copyLabelLambda`, `restartAppLabelLambda` and `shareLabelLambda`. Each is a `c00` wrapping a `CrashLabelLambdaBody` with a fixed key, `false` for tracking, and body ids 11, 13 and 12. `c00` is unclear as a name. Meanwhile `CrashReportActivity` wraps its content in a `ComposableLambda`, and lambda bodies call `c00.enter` to unwrap their scope. So one concept goes by several names. I'm settling on `ComposableLambdaImpl` because it names the actual runtime role. `ComposeKit.composableLambda` already returns the result of `rememberComposableLambda`, so it should be typed that way too.

In this file I only swap the import and the three constructor calls. The keys, the tracking flag and the body ids must stay exactly as they are, because changing a key would alter composition identity. The other users need the same rename as well: `enter` calls in the various body lambdas, the activities' `setContent` calls, the player singletons, and a KDoc mention. Any remaining references to `c00` or `ComposableLambda` probably still need a search. A test should confirm the getters return non-null instances of the renamed type and that the crash screen labels still render.